Order status strings ("new", "sent", "delivery", "completed", "rejected") and intent extra keys ("order_id", "order_is_completed") are scattered as literals across the order screens. A typo in any of them fails silently. They should each be defined once and referenced everywhere.

In OrderDetailsActivity, the order id and completion flag are read from the intent under literal keys. The "mark completed" action writes the literal "completed" into order.status before updateOrderStatus serializes it. The same status strings appear elsewhere: in the filter in OrderSelectFragment.setOrders, which also switches on bare 0/1/2 for the tab type, and in Order.formattedStatus. That when throws on any status it does not list, so a misspelled literal in one place would surface as a crash or an empty tab rather than a compile error. I'll introduce shared constants for the statuses, the tab types and the extra keys, and use them in all three places.

The values must stay exactly what the server and other senders use. Whatever code starts this activity with those extras probably also needs to switch to the shared key constants; I still need to find and check it. The behaviour should not change. A test should pin down that formattedStatus maps each status constant to its string, that setOrders still filters correctly per tab, and that an intent built with the key constants is read back correctly.